The visit summary screen calls the API client with a method name that does not describe what it fetches. It also types the visit display time as a number, which disagrees with the value the visit data holds. I want the screen to request the visit summary under a clear name and to carry the display time with the right type, so it compiles and reads correctly.

In CommonVisitSummaryFragment, the summary request goes through ApiClient2.requestHeByKey(visitId, SilentCallback). That name is unclear and says nothing about a visit summary. The same kind of cleanup is happening across the project. CreateOrEditRatingFragment moves to requestVisitDetail, and HealthTeamDetailFragment moves to signPatientCareTeamPlan. So this call should become requestVisitSummary with the same arguments. The callback body, including onFinish calling hideLoading, stays as it is, apart from its getVisitShowTime helper.

The private helper getVisitShowTime returns Long. It probably builds its result from a visit getter that now returns a String, so the declared type has to match. I'll make it return String rather than parse the value into a Long, because the callers probably just display or forward it. The early return of null when visitData.getVisit() is null keeps working with either type. I still need to check every caller of getVisitShowTime and confirm that ApiClient2 really exposes requestVisitSummary. A test should cover a null visit, which must give null, and a present visit, whose time string should pass through unchanged.